In the change-phone screen, going back from the new-number step to the password step leaves the Next button ("下一步") disabled, even when a password is already typed. The user has to edit the password before they can continue. The button should reflect the current password field as soon as step 0 is shown again.

The step switch in ChangePhoneActivity handles step 1 by calling mBtnNext.setEnabled(false), because the new-phone fields have not been checked yet. Case 0 shows mEtPwd and hides mLlNewPhone, but it never touches the enabled state. So after going back, the button stays off until the password's text watcher fires again. The existing comment even admits this. The password is still sitting in mEtPwd, so the simplest fix is for case 0 to set the button from !TextUtils.isEmpty(mEtPwd.getText().toString()).

I'll also trim the step 1 comment so it no longer describes the stale behaviour. Recomputing from the field is better than caching a flag, because it can't drift from what is actually typed. An empty field still leaves the button off.

A test should type a password, move to step 1, then go back. It should check that the button is enabled. It should also check that an empty password keeps the button disabled after going back.